When a customer edits a pending order before pickup, the editor screen often doesn't get the runner's phone number, so its call button has nothing to dial. Only one path, the waiting fragment's single-package case, passes it today. Every way of opening the editor should hand it the runner's number, so the customer can always reach the runner while editing.

The editor reads the runner's number from the "dbNumber" extra. Today only WaitingFragment's single-package branch sets it. Its multi-package branch opens the package list, and ShowMultipleOrderDetailsForEditActivity forwards only the package list to the editor. WaitingDeliveriesActivity never passes the number, and neither does the "Edit order" item in MyWaitingAdapter's status popup. That adapter's callEditPackageMethod takes only the order id, so the number is gone before the request finishes. I'll make every path carry the number. In WaitingFragment I'll set it on the intent for both branches, not just one. The list screen will forward it from its bundle. WaitingDeliveriesActivity will take it from its "numberDeliveryBoy" extra. The adapter will read getDelivery_boy_number() from the tapped item and thread it through callEditPackageMethod, including the retry call after a failed connection, so a reconnect keeps the number.

I'm passing it as an extra instead of having the editor fetch it again. The launchers already hold the number, and the editor already expects this extra. For the test, the existing main-screen test that opens the editor from the status label's "Edit order" should also check that the started intent's "dbNumber" matches the test runner's number, 9000000001, alongside the order id and isMultiple checks it already makes.